The activity binding factories import their supporting types from packages that are unclear and inconsistent: app.tasks, jg, kg, l3, and other names in sibling files. Each factory also uses its own root-view helper. They should instead reference the real AndroidX, Kotlin runtime and view-binding delegate library types, so the code builds against actual dependencies and behaves the same way across screens.

ActivityBindingFactory today extends a Lambda and implements a Function1 that come from odd packages (kg, jg). It finds the activity's content view through BindingConfig.contentView from l3, then passes that to ActivityWgtLocationBinding.bind. It keeps the contract that setContentView must already have run and that a null activity fails the Intrinsics check. I am pointing it at androidx.activity.ComponentActivity, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The root lookup moves to UtilsKt.findRootView from the view-binding delegate library. That is the helper the library's activity delegate expects, and the other factories are moving to it too. I also give Lambda its type argument, to match AqiBindingFactory and SunMoonBindingFactory.

Other callers have to stay consistent as well. RadarActivity and the detail and location factories switch to the same library types, for example ActivityViewBindings.viewBindingActivity and PropertyReference1Impl. Any leftover imports of the old packages elsewhere still need a look. A test should check that invoking the factory after setContentView returns a binding for the existing root, and that a null activity throws.